The omnibox presenter factory's get method stores the new presenter in a throwaway local and then returns that local on the next line. This adds noise to a generated-style factory. Tidy it to return the presenter directly, with no change in behaviour.

Right now get pulls each dependency from its provider into a local: notification settings, event bus, app preferences and the stub feature obtained from stateProvider. It then builds an OmniboxPresenter with localOmniboxModule.omniboxView and those values, assigns it to localOmniboxPresenter and returns that variable. The extra variable has no purpose. Nothing reads it between the assignment and the return, so inlining the construction into the return statement is a pure simplification. I'll keep the existing comment: every call still builds a fresh presenter, which registers on the event bus in its constructor and so adds one more subscriber.

I'm not touching the provider locals or the argument order, so construction order and side effects stay exactly as they are. Other factories probably use the same pattern and may get the same cleanup. A test only needs to pin down that get still returns a new OmniboxPresenter on each call, wired with the module's omniboxView.